When the private preferences store is renamed to a new key, the settings in it can silently disappear. The old file is moved to the new name and the store is reopened, but if the move fails nothing notices, and the reopened store comes up empty. Separately, when a key is migrated from the shared store to the private one, the migrated value can come out different from what was read. Private settings should survive both operations intact: after a rename, and after a migration, the stored values should be exactly what they were before.

Right now the rename path calls oldPref.renameTo(newPref) and ignores the boolean it returns. Then it opens privatePref under newKey and re-registers the remembered listeners. If the rename fails, for example because the target already exists or the filesystem refuses, getSharedPreferences(newKey, ...) opens a fresh, empty store. Every private entry is effectively lost, and nothing is logged. The migration loop has a second problem. It reads strValue from the shared store and hands it to savePrivate(strValue, key). The comment there says that call still decodes the text. The value read from the shared store is probably already in its final stored form, so running it through savePrivate's handling again would change what gets written.

For the rename, I keep the cheap file move as the first attempt and add a fallback only when it reports failure. The fallback logs a warning, opens both stores through the normal API and copies every entry across. getAll() returns typed values, so the copy has to dispatch on String, Boolean, Long, Integer, Float and Set and use the matching put method. The Set case needs an unchecked cast to Set<String>. Anything unrecognised, including null, is skipped. I use commit() rather than apply() so the copy is on disk before privatePref is reopened and the listeners attach. The old file stays in place when the copy path runs. That is acceptable but worth remembering. For the migration, I write the raw string directly through getPrivatePref().edit().putString(key, strValue).commit() so it is not transformed.

Tests should force renameTo to fail and check that each value type is present under the new key afterward. A migration test should check that the private value equals the original shared string byte for byte.